When the time booking list is sorted in descending order, only the final sort column is actually descending. The earlier columns, including the length part of the object number key, stay ascending, so rows come out in a mixed order. Every sort column should follow the same direction.

buildOrderClause walks the column headers for "zeit_buchung" and joins their sort names with a bare comma. The "-5" header expands to "length(objnummer),objnummer". Only the last column ever gets an explicit direction, which is appended further down. In SQL an unqualified column sorts ascending, so with a descending sort every column but the last, and the length part of the object number, still sorts ascending. I still need to check exactly what is appended after the loop.

I want every column to carry the direction, not just the last one. I'll work out the direction once at the top from TableDispatcher.isSupported("zeit_buchung", variant): " ASC," when it is supported and " DESC," when it is not. I'll use that as the separator, both when joining columns and inside the "-5" expansion. The last column gets no separator, so it keeps whatever direction is appended below. I need to confirm that direction matches the same isSupported mapping. Otherwise the final column disagrees with the rest.

A test should build the clause for a variant of each kind, with "-5" both in the middle and as the last column. It should then check that every term, including length(objnummer), carries the same direction.